When setting a navigation result fails because the target back stack entry cannot be found, the caught exception is reported through a logging call whose name, `p`, does not say it logs an error. These failures should be reported as errors, so that the logging is clear and consistent.

Both `setNavigationResultX` overloads look up a back stack entry. One does it by route on a `NavController`. The other does it by destination id through `findNavController()` on a `View`. Each then writes the result into that entry's `savedStateHandle`. When the lookup throws `IllegalArgumentException`, the exception is caught and handed to `defaultLazy.p` together with a message built by `resultErrorMessageByRoute` or `resultErrorMessageById`. The name `p` is unclear and does not say at what level the failure is logged. A missing destination really is an error, so I will switch both call sites to `defaultLazy.error`, passing the same exception and message.

The logger behind `defaultLazy` probably needs an `error(Throwable, String)` overload, or is getting one. That needs checking, along with any other callers of `p` elsewhere in the project, so they move together. The catch-and-continue behaviour itself stays as it is. A test should force a missing route or id, then check that no exception escapes and that the failure is logged at error level with the expected message.